The login screen's policy link code is hard to read because its names are misleading. The two clickable spans in the "agree to policies" text are called `deactiveSpan` and `claimLossSpan`, though they open the privacy policy and the user agreement. The `GetPolicy` result in both the login screen and the About Us screen is called `sendSMSBean`, as if it were an SMS response. The names should say what each thing is, so the next person editing these screens is not misled. Nothing the user sees or does should change.

In `initPolice`, a `SpannableStringBuilder` is built from `R.string.login_policy`, and two `ClickableSpan`s are laid over it. The first covers offsets 12 to 26 and calls `getPolicy(11)`. The second covers 27 to 39. Both colour their text with `R.color.c00c0c0`. The existing comment says these offsets must line up with the two policy names in the string. It also says a string shorter than 39 characters makes `setSpan` throw. The span names `deactiveSpan` and `claimLossSpan` have nothing to do with this screen. Going by the offsets and that comment, the spans are the privacy policy link and the user agreement link. `getPolicy` subscribes to a `GetPolicy` response but names it `sendSMSBean`, which makes the handler read like SMS code.

The fix is a rename. The spans become `privacyPolicySpan` and `userAgreementSpan`, and the response parameter becomes `policy`. I am renaming rather than restructuring. I could pull the shared span styling into a helper, or work out the offsets from the string, but either would change how the text is built. That risks getting the span ranges wrong, and this change should not alter behaviour. The offsets 12–26 and 27–39, the type passed to `getPolicy`, and the colours all stay as they are.

The same `sendSMSBean` name appears in `AboutUsActivity`'s `getPolicy` subscriber. It should be renamed to `policy` at the same time so both screens read alike. The handler logic stays the same on both screens. A null response does nothing. A "SYS000000" code with null data or a null uri ends silently. Any other code toasts `getMsg()`. According to the login comment, only an empty uri shows the "invalid url" toast. I will keep those comments with the code they describe. It is probably worth searching the project for other `sendSMSBean` parameters typed as `GetPolicy`. Any that turn up would need a separate look.

Since this is naming only, a test should confirm that behaviour has not moved. Tapping the first span should still request policy type 11. The second span should still request the same type it does now. Both spans should still cover the same character ranges. The response handling should keep its current outcomes on both screens. A null data or null uri gives no navigation and no toast. A non-success code toasts the server message. A success with a non-empty uri opens the page with `load_url` set to that uri.